Two branches of the `b_2` composable lambda, the option-sheet case and the course case, call helpers that the compiled screens no longer provide. Those branches should recompose through the helpers that actually exist, so the customer sheet and the course row render again.

In `b_2.invoke`, one case rebuilds the call with `updateChangedFlags(changed | 1)` and hands it to `ComposeHelpers.showOptionSheet`. The case that ends the switch, where the course constructor's caseId 6 and any unmatched caseId land, calls `composables.courseHeader`. Those names probably no longer match anything the screen code provides. The surrounding compiled components now take their composer as `j1.o_2` and their modifier as `x1.r_2`, not the `Composer` and `Modifier2` types these branches hold.

I'll point the sheet branch at `ComposeHelpers.CustomerSheetSelector` and the course branch at `composables.courseRow`. Both keep the same argument order and the same `updated` and `defaults` values. I'll cast `composerArg` to `j1.o_2` and the modifier to `x1.r_2`. Renaming the targets instead would break other callers, so I'll adapt the call sites. I still need to confirm both signatures match, and that the composer passed in at runtime really is a `j1.o_2`, or the casts will throw. A test should invoke cases 5 and 6 and check that the sheet and the row each emit their content.